The QE client module hands out a hash of the logged-in user's id, but nothing provides the same hash for the user in the current viewer context. Code that injects a viewer-context user id hash has nothing to bind to. A user-scoped provider is needed that hashes the viewer's id exactly the way the logged-in user's id is hashed.

Today the module has a provider for the logged-in user's id hash. When the id is present it returns UIDHashingUtil.hash(loggedInUserId), and otherwise it returns null. Callers that work with the viewer context probably need a hash of the viewer's id, and it has to match so that both hashes bucket identically. Computing the hash separately invites drift, so I reuse the existing logic. The new ViewerContextUserIdHash-annotated, UserScoped provider method takes a nullable viewerContextUserId and delegates to provideLoggedInUserIdHash. That keeps a single hashing rule, and a null id gives null just as it does for the logged-in case.

I also need the annotation import and javax.annotation.Nullable. The ViewerContextUserIdHash annotation itself has to exist in the annotations package. I still need to check how the injector resolves the plain String parameter, and whether a qualifier for the viewer-context user id is needed. A test should pin down two things: that for the same id the viewer-context hash equals the logged-in hash, and that a null id yields null.